When the call screen needs both video views of the current call (mine and the peer's), it cannot get them together from the running call service. They should come as one consistent pair, taken from the same service instance, with a clear "no call running" result.

Today CallService offers a static getter that reads sInstance once and returns that service's localRenderer, or null when no service runs. A caller wanting both views probably has to make two separate static calls. Each reads sInstance on its own, so the service can stop or be replaced between them, and the caller ends up with views from different instances or a half-null pair. I want one static method, getRenderers, that reads sInstance once into a local and builds an immutable holder from that service's localRenderer and remoteRenderer. I prefer that to adding more single-field getters, because only one read keeps the pair consistent.

The holder lives in the calls package as a small immutable class. Both fields are @Nullable, because in an audio call there are no video views, and the method itself is @Nullable for the no-service case. Callers still need to handle both levels of null. The existing local getter stays as is. Callers that now fetch the views one at a time probably need a look. A test should check that getRenderers returns null with no instance and returns exactly that service's two fields, nulls included, when one runs.